CircleDataView reads its custom XML attributes by bare numeric positions such as 8, 7, 9, 1, 6, 10, 3, 5 and 0. Those positions depend on the order of attributes in the styleable declaration. Adding or reordering an attribute silently makes the view read the wrong values: a stripes flag could pick up the compass setting, or the name could pick up the value text. A comment already warns about this. Attribute lookups should keep resolving to the intended attribute no matter how the declaration changes, with no behaviour change for existing layouts.

Right now the init block of CircleDataView pulls everything out of the obtained TypedArray by hard-coded integers. getBoolean(8), getBoolean(7) and getBoolean(9) control the stripes7, stripes4 and compass visibility. getResourceId(1, 0) gives the icon. getString(6) gives the name and getString(10) the value. getString(3) gives the icon text, which hides the icon when non-empty. getInteger(5, 2) gives the value's max lines. getString(0) is the help page. The comment above these calls admits that they only work while the attribute order in R.styleable.CircleDataView stays fixed. That is the fragility: the indices are an accident of declaration order. Nothing flags a mismatch when someone inserts an attribute, and the view would just render wrong data.

The generated R.styleable.CircleDataView_<attr> constants exist for exactly this. They are the indices into the styleable array for each named attribute, so they stay correct after reordering. I'll replace each literal with its named constant: circleStripes7, circleStripes4, circleUseCompass, circleIcon, circleName, circleValue, circleIconText, circleLines and circleHelpPage. Another option would be to keep the literals and add a test that checks them against the declaration. That still leaves magic numbers in the code, and it is strictly worse than using the constants the build already generates. With the constants in place, the warning comment has no job left and goes away.

The click listener re-reads the name when the user taps. I'll switch that read to the named constant too, and reword its comment, which currently says "Index 6". The lifetime rule stays the same. When a help page is present, customStyles is not recycled, because the listener still needs it. Otherwise it is recycled right after setup. That condition also reads the help page, so it has to use the same constant, or the recycle decision could drift away from the listener setup. Defaults stay as they are: false for the booleans, 0 meaning "no icon" for the resource id, and 2 lines.

WindDataView has the same pattern with getString(2), 0 and 1 for title, primary and secondary. I'm converting it in the same pass to windTitle, windPrimary and windSecondary, and dropping its index comment. Other custom views that use obtainStyledAttributes probably deserve a quick look for the same habit.

For tests, I want an inflation test that sets each CircleDataView attribute distinctly. It should check that the stripes, compass, icon, name, value, icon text (icon GONE), max lines and help-page click all land on the right child views. Ideally it also survives a reordering of the attrs declaration. A similar check should cover WindDataView's three text fields.